The home screen's IPO entry now asks a fresh install to activate first, and the home-screen test has only a trade-quote server, not a session, to answer that step. Phone activation should be usable from any test holding just a server. Separately, the 统一认证 home button should open its trade screen through the trade login.

Right now StandinSession.activate is an instance method. Callers such as this account-switching test reach it as session.activate(...) on the intent that adding an account starts. It fills in the phone on PhoneNumLoginActivity and enters the SMS code the server sent. The home test drives the IPO entry with a bare server and no session, so it cannot call activate. Building a whole session in that test just to activate would be heavier than the test needs. So I am making activate static and passing the TradeQuoteServer in. That means every caller changes: here it becomes StandinSession.activate(session.server, ...), and ActivationGateTest and OpenAccountButtonTest change the same way.

What this test must pin down is unchanged. After the add-account tap and activation, the next started activity is LoginActivity. While I'm at it, HomeFunctionButtons gets a branch for jump id 1-21-20 that goes through TradeNavigator.routeActivity. HomeTest checks that 统一认证 carries next_activity_id 1-21-20, after a short pause before the tap.